In a single trader's trade history, each row shows the order time exactly as the server sends it, so it is hard to read and does not match how quote times appear elsewhere in the app. Rows should show the time in the same readable format used for quotes.

Right now, when the single-trade view gets a response, it loops over response.data. For each TTradeOperateResponse.Order it builds a row from order.time, name, code, side ("0" means 买, anything else 卖), units and price, joined with spaces. order.time goes into the string untouched, so the row shows whatever raw value the server returns. FloatParser already has a quote-time formatter, formatQuoteTime. I'll pass order.time through it rather than write a second date formatter in this fragment, so trade rows and quotes keep the same format.

I should check how formatQuoteTime handles a null, empty or malformed time. A bad value shouldn't crash the row loop. Ideally it falls back to something readable.

The rest of the row stays as it is. A test should open a trader's trades and assert that a row holds the formatted time, not the raw one, along with the existing "卖 0.01手" text.